Across the app's fragments and activities, view lookups in initView are written with explicit casts, such as (TabButtonView) root.findViewById(...). Since findViewById became generic in the Android API, these casts are redundant. They add noise, and lint flags them as redundant. The wanted outcome is view lookup code without the unneeded casts, consistently across the codebase, so it reads cleanly. The views found and the listeners attached should behave exactly as they do now.

In this course fragment, initView looks up the three top tabs (iv_syllabus, iv_favorite, iv_commend) and the btn1–btn6 tab buttons, each cast to TabButtonView. btn7–btn9 are also looked up and cast, but only when AppPropertyHelper.getUserType(appProperty) equals Utils.USER_TYPE_STUDENT. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant as long as the fields are declared as TabButtonView. That should hold, but the field declarations still need a quick look. I'm dropping the casts and leaving the student/teacher branch and the listener wiring untouched.

The risk is type inference. Plain assignments to typed fields infer fine. A call whose result is used directly, like findViewById(x).setOnClickListener, would infer View, which already has setOnClickListener, so those places need no cast either. TLYSyllabusActivity splits R.id across two lines, and that still infers. Local declarations such as ImageView imageView also infer. The generic version needs compileSdk 26 or later, so the build config probably already meets that, but I should confirm it. The existing comment about views needing to exist in both layouts still applies, because null lookups behave the same with or without the casts. No behaviour changes, so a compile plus a smoke test of each screen, both as a student and as a teacher, is enough. No new unit test is needed.